The weight chart and weight analysis code no longer matches the calendar controller's current API. It still asks the cycle manager whether the user is in pregnancy mode, asks the pregnancy manager for the pregnancy week and day of a date, asks the record manager for a record by date, and formats weekday labels through the older helper names. Several of those names appear to have been renamed or retired, so this class probably stops compiling. The weight trend, the chart points, the "after pregnancy" week/day labels, ideal-weight analysis and the nearest-weight lookup around the due date should all keep behaving exactly as they do now.

This class branches on pregnancy mode in many places. It gates the weight trend in getWeightTrend, the pregnancy start calendar used for chart points, the ideal-weight and pre-pregnancy weight analysis, the current-weight calculation, and the pregnancy weight record lookup. Each of these calls isPregnancyMode on the cycle manager. Some calls go through recordController.getCycleManager() and others through CalendarController2.getInstance().getCycleManager(). The chart builders attach a "weight_preg_after" description and a week/day label from PregnancyManager.getPregnancyWeekAndDay. The second chart builder also fills week_day with CalendarUtil.getWeekDayText. The lookup around yuchantCalendar, which starts the day before and widens outward day by day, calls getRecordByDate on the current record manager.

The neighbouring code is moving onto one set of names. The pregnancy weight analysis activity, WeightHelper, TemperaturePopupWindow and the router implementation now test pregnancy mode with isModeOne, and the router's isInPregnancyBabyMode also maps to it. The activity reads records with getRecord and findRecord on the current record manager. The old names are probably gone, or soon will be, so I am renaming this class's calls and leaving its logic as it is: isModeOne for the mode check, getWeekAndDayAt for the week/day pair, getWeekDay for the weekday label, and getRecord for the by-date lookup. The branch structure stays untouched. So do the week 0 day 0 special text, the whole-week handling and the two ways of reaching the cycle manager.

The other path would be to keep the old names alive as thin aliases on the managers. That would spare this file, but every other caller is already migrating. Two names for one check invite drift, especially isPregnancyMode against isModeOne, where a reader cannot tell whether they differ. Going back through CalendarManager is also wrong, because the activity is moving away from it.

The renames are only safe if the meanings match, so I need to check three things. First, isModeOne must mean what isPregnancyMode meant here. The router now answers isInPregnancyBabyMode with it as well, so I have to confirm that nothing in the weight flow depended on a difference between those two. Second, getWeekAndDayAt must still return a two-element array or null. The code guards on result != null and length == 2, so a different shape would silently drop labels. Third, getRecord must still return null or a record with an empty weight for a day with no entry. The nearest-weight search checks TextUtils.isEmpty on getmWeight after each lookup, and its comment says the last record looked up may be null or empty. If getRecord creates and saves a blank record for a missing date, walking up to the search's maximum offset could write stray rows, so that needs a look. getWeekDay must also still return the same display string that week_day held before.

Nothing else in this class needs to change. Other callers of the old names elsewhere in the project still need a sweep, but the compiler will flag them.

A test should cover getWeightTrend and the analysis in both pregnancy and normal mode and check that the outputs match. It should check the week/day labels for a record on the pregnancy start day, on an exact week boundary and on a mid-week day. It should run the nearest-weight search with a weight present only at some offset before or after the due date, and with no weight at all, and confirm the record count does not change. It should also confirm that the weekday labels on filled-in chart points read as before.